Opening the pay screen activity does not show the pay screen. Its content area stays empty or wrong, because the activity never actually moves forward to the help/pay screen. Launching it should display that screen in the activity's content view every time.

Right now onCreate gets a lazy navigator bound to android.R.id.content and calls goBack(HelpScreen). A freshly created activity has nothing to return to, so a "back" operation is the wrong verb here. What the activity needs is a forward navigation that puts the HelpScreen fragment into the container. QRCodeActivity is switching to the shared UiExtensionsKt.navigator helper with navigateToScreen, so I'll use the same call here and pass HelpScreen.INSTANCE, keeping the two hosting activities consistent. That is better than keeping the old lazy navigator with a different method.

Navigating forward only helps if the screen resolves to a fragment. FlowFragmentFactory still lists PayScreenFragmentFactory as unmatched, so HelpScreen has to be registered to it there, alongside the QR code, pay-info and rewards-status screens. The comment says navigation runs on every create, including recreation after a configuration change. I'm keeping that behaviour, but it needs a look to make sure recreation doesn't leave a duplicate fragment in the container. A test should launch the activity and assert that the pay screen fragment sits in android.R.id.content. It should also check that the factory maps HelpScreen to PayScreenFragmentFactory.